The splash-to-home test checks only that the home feed shows some of the catalog. Nothing covers the end of the feed, where a feedback banner sits and opens a feedback dialog. If the banner stops loading its image, stops opening the dialog, or the dialog's close icon stops closing it, no test notices. The launch test should also reach the last row of the home feed. It should confirm the banner is visible with an image, that tapping it shows the dialog, and that the dialog's close icon shows and dismisses it.

Right now SplashToHomeTest launches the app, waits through the splash into HomeActivity, and uses StartApp.runUntil to poll the home RecyclerView until it shows a block title or product name from catalog.json. Once that is found, the test stops. The feedback banner is the feed's last row, and it is never scrolled to or touched. Its click handler, the dialog it opens, and that dialog's close icon all go untested.

I'll extend the same test instead of writing a new one, because the app is already launched and the feed is already populated at that point. First I scroll the feed to getItemCount() - 1. The banner row is only bound after the scroll, and its image may load later, so I poll with runUntil. I wait for the view found by R.id.iv_feedback_banner to be non-null, shown, and holding a drawable, rather than looking it up once. I tap it with StartApp.tap so the same input path is used as elsewhere. Robolectric's ShadowDialog.getLatestDialog() gives me the dialog without needing a reference from app code. I assert it is non-null and showing, so a tap that does nothing fails with a clear message.

Inside the dialog I look up R.id.iv_cross. I assert that its drawable is present, which catches a close icon that renders blank. Then I tap it and assert that the dialog is no longer showing. If iv_cross is missing from the layout, the drawable check throws rather than failing with a message. That still fails the test, which is acceptable. I also need the imports: assertTrue, assertFalse, Dialog, ImageView and ShadowDialog. The class comment should now mention the banner and its dialog.